The screen tests each keep their own copy of the loop that waits for work finishing on other threads, and the copies have drifted apart in how long they wait. We want one shared waiting behaviour for all screen tests, so timeouts stay consistent and any change happens in one place.

ScanTest has a private waitFor(BooleanSupplier) that loops up to 1500 times. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts the condition. EditorTest has the same helper but caps it at 100 passes. MoreAppsTest inlines two loops of up to 200 passes and never asserts, so a timeout there only shows up later as a confusing failure. Screens already holds the shared tap and follow helpers, so I'll move a single waitFor into it. It keeps the 1500-pass bound, the most generous of the three, so no caller gets less time than it has now.

In ScanTest I delete the local helper and its BooleanSupplier import, and add a static import of Screens.waitFor. The remaining imports, such as Looper and assertTrue, still need checking against other uses in the file. EditorTest and MoreAppsTest get the same static import. The existing scan tests should keep passing unchanged, since they already used the 1500 bound.